MappingIterator currently yields elements wrapped in a project-local holder typed as Identifiable. Callers that describe collection contents through Hamcrest need each wrapped element to be a Hamcrest SelfDescribing value, so it can appear directly in matcher descriptions without an extra adaptation step.

Right now MappingIterator<T> implements Iterator<Identifiable>. Its next() pulls the next element from the delegate and wraps it in a fresh ValueHolder, and remove works on the wrapped iterator. Code that consumes this iterator in Hamcrest descriptions gets Identifiable objects, which are not what Hamcrest's description machinery expects. I want the iterator's element type to be SelfDescribing, and next() to wrap each delegate element in Hamcrest's SelfDescribingValue. The wrapping behaviour per call stays the same; only the wrapper type changes. I'll update the comment to name the new wrapper.

I would rather switch to Hamcrest's existing wrapper than make ValueHolder also implement SelfDescribing. That would only duplicate a type Hamcrest already provides. Callers that declared Iterator<Identifiable> or used the Identifiable API on the results will need updating. It's probably worth checking whether ValueHolder and Identifiable are still used anywhere after this. A test should check that next() returns SelfDescribing items that describe the delegate's values in order, and that remove still reaches the delegate.